Several activities drive their background star animation from a repeating timer. The timer field is called `StarsFinA` and the method that creates it is called `TimerFinA`. These names say nothing about what they do. They also break the usual Java naming style, which makes the pause/resume lifecycle code hard to read. We want clear, conventional names that describe the purpose, used the same way in every activity, with no change in behaviour.

In this activity, onResume puts the two star views on hardware layers and then calls `TimerFinA()`. That method creates a Timer, stores it in the private field `StarsFinA`, and schedules a fixed-rate task that posts work to the UI thread. The teardown path cancels the timer and sets the field to null. The same field name, method name and cancel-and-null pattern appear in soundsl, password_c, game_rest, options_true, complement and gifts. The names are capitalised like types and unclear in meaning, so readers can't tell what the timer is for. That is the whole problem. The behaviour is fine.

I'll rename the field to `starsTimer` and the method to `startStarsTimer`, since together they say what it is and what calling it does. I'm keeping this a pure rename and won't pull the method into a shared base class. Each activity has slightly different timer bodies, for example gifts has an annotation and game_rest calls runOnUiThread through game_rest.this, so merging them would change behaviour. The method is public, so I still need to check that nothing outside these classes calls `TimerFinA`. A compile plus a pause/resume smoke test, checking that the stars still animate and stop, should be enough.